HomeFragment sets the window's soft input mode with a bare literal 16, and a comment has to explain that 16 means adjust-resize. Readers have to know or look up the Android constant. The code should state its intent directly and keep behaving exactly as it does now. That makes it easier to read and less prone to mistakes when edited.

In HomeFragment there are two places that call setSoftInputMode(16) on the activity's window before refreshState(). One is in the branch that runs when the fragment is shown, and the other is in the later block that refreshes on a non-null activity. The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so nothing is broken. The literal is simply opaque, and the javadoc spells out "16 (SOFT_INPUT_ADJUST_RESIZE)" only to make up for it. I'll replace both literals with the named framework constant and import android.view.WindowManager. The javadoc can then just say SOFT_INPUT_ADJUST_RESIZE without the number. I'm deliberately not adding a local constant or helper, because the framework already provides the meaningful name.

This is the same cleanup as the View.GONE and View.VISIBLE replacements in TaskGroupAdapter, and other files with magic Android numbers probably need the same treatment. Behaviour should not change: the null check on getActivity() stays, and so do the refreshState() calls and the documented throw before N. A test would check that after the fragment is shown, the window's softInputMode still equals SOFT_INPUT_ADJUST_RESIZE.